The secondary account step gives its child form no control over the back action. The child can be popped off mid-entry even when it must stay. Each form should decide whether back may leave it. While leaving is not allowed, back presses should do nothing. The step should otherwise reset, validate and move forward as it does now.

Today SecondaryHostFragment treats its child as a generic AbstractSubFragment. It forwards onStepReset and isValid to that child, and counts the step as invalid when no child is present. It moves forward through getListView().openFragment with its own class. Nothing in that generic type lets the child block the back action. I am adding a base form class, built on BirthDateFragment, that has an abstract isBackEnabled. That class registers an OnBackPressedCallback on the view lifecycle owner. The callback is enabled only when back is disabled, and then it consumes the press. I chose the view lifecycle so the callback goes away with the form, instead of building back handling into the host step.

The host's getChild result becomes that type, which keeps reset and validation forwarding unchanged. The host accessor is renamed to getScreenView across the hosts and pages, and navigateNext moves to it. Every concrete child needs an isBackEnabled, and what getChild returns probably still needs a look. A test should pin two cases: with back disabled, a back press leaves the form in place; with back enabled, the press goes through as normal.